ActionLambda still refers to its collaborators by opaque names such as qy0, oo0, qy0.h, f and i. Anyone reading the cancellation handler or the mutex-release case cannot tell what it does without tracing every type. The casts, calls and comments should use meaningful names for the mutex, its owner field, the unlock operation and the cancel handler, so the behaviour is readable and easier to maintain.

ActionLambda is a single Function3 that dispatches on caseId. Case 0 casts capturedValue to oo0 and calls i(cause). Case 3 casts capturedValue to qy0, clears the static field qy0.h for that mutex, and then calls f(null). The constructor that builds case 3 also takes a qy0. From how they are used, qy0 is a mutex implementation, h is probably an atomic updater for its owner, and f(null) is an unlock with no owner. oo0 is probably a cancellation handler whose i method runs it. I plan to rename these to MutexImpl, ownerUpdater, unlock and CancelHandler/invoke, and update the comment to match.

The control flow should not change. The owner is still cleared before unlock(null), and the unit return value stays the same. This is a rename across types, so the other files that declare qy0 and oo0 and their members must change too, along with every other caller. A rename only inside this file would not compile. I still need to check the other cases that cast capturedValue, because they may refer to the same renamed types. A test should check that case 3 leaves the mutex unlocked with a null owner, and that case 0 passes the cause through to the handler.